A fully loaded list never reports that it is scrolled to the bottom. The empty loading row at its end still takes space, and the RecyclerView's scroll-range estimate is unreliable, so isScrolledToBottom can stay false even when the last item is fully on screen. Anything that waits for "at bottom" then misbehaves. A second problem: binding the list assumes it is the refresh layout's first child, which is fragile. Both should be reliable.

At present, isScrolledToBottom returns true only when canScrollVertically(1) is not true. That check depends on the RecyclerView's computed scroll range, which is an estimate. The loading row at the tail is a padded FrameLayout even when its spinner is hidden, so a list with everything loaded still has extra space to scroll into. For a vertical, non-reversed LinearLayoutManager I'd rather look at the rows. If the adapter has no items, the list counts as at the bottom. If the last position has no laid-out view, it doesn't. Otherwise the list is at the bottom when that view's bottom is at or above the height minus the bottom padding. Any other layout manager, and a reversed or horizontal layout, keeps the canScrollVertically fallback, because "last row" means something else there. A missing view still returns true.

This ties into the adapter work that moves the loading row's padding into showSpinner, so a row without its spinner takes no space. Separately, binding now takes swipe.getChildAt(0) as the list. The refresh layout adds its own spinner view as a child, so I'll find the first ComponentRecyclerView among the children instead of relying on index order. Tests should cover these cases: a short list, a list whose last row is cut off by bottom padding, an empty adapter, and a reversed layout falling back to the scroll check.